The agent level popup fills its level list with a private hand-written BaseAdapter that repeats the same boilerplate as other list adapters in the app: count, item, id, inflate-if-null and findViewById casts. The project already has a shared generic list adapter with a view holder, and other adapters such as the bill grid are moving onto it. The popup should use that shared adapter so each row shows the level name, the rate and the upgrade fee exactly as it does today, with less duplicated code and with view lookups reused.

Today AgentLevelPopup sets levelList's adapter to an inner LevelAdapter that extends BaseAdapter. getCount and getItem read from accountLevels, and getItemId returns the position. getView inflates R.layout.item_agent_level when convertView is null and then calls findViewById three times on every bind to set tv_level_name, tv_level_rate ("费率：" plus the rate) and tv_level_fee ("升级费用：" plus agent_fee plus "元"). Nothing about it is specific to this popup. It is the same boilerplate that BillGridAdapter carries, and I am converting that class to CommonAdapter in the same pass.

I want to reuse CommonAdapter<T> from the view.adapter package. Its constructor takes the context, the list and the layout id, and it leaves only convert(ViewHolder, T) to implement. ViewHolder.setText returns the holder, so the three setText calls can be chained. I could keep a named inner class that extends CommonAdapter, but the only thing that differs per row is the binding, so an anonymous subclass at the setAdapter call site is enough. The "等级列表" comment moves there. The popup already has context and this.accountLevels, so the constructor arguments are ready.

The row text has to stay character for character the same: the same prefixes and suffixes, and the same getName, getRate and getAgent_fee calls. The item click listener, which is just below the setAdapter call, stays as it is. It works from position, so it does not depend on getItem's return type. Whatever CommonAdapter's getItem returns, it is probably the element of the same list. The methodText visibility check on accountLevels.size() >= 3 is not touched. Once LevelAdapter is gone the BaseAdapter import is unused and should go, and CommonAdapter and ViewHolder need importing. LayoutInflater, ViewGroup and TextView may still be used elsewhere in the popup, so I will check before removing them.

For verification, a test or a manual check should open the popup with a few levels and confirm that each row shows the right name, rate and fee text in list order. Tapping a row should still reach the same level through the click handler. Scrolling with recycled views should not show stale text, which depends on convert setting every field each time.